Null checks on lambda parameters currently go through `zr.m_2.e`. The name is unclear and says nothing about what the call does. Readers of callbacks such as the keyframes builder and map-entry formatter cannot tell it is a non-null parameter check. These call sites should use the standard, self-describing Kotlin null-check helper across the codebase, with unchanged behaviour.

In `KeyframeOrEntryFunction.k`, both branches first cast the argument and then pass it, with a label, to `m_2.e`. The default branch uses an entry label of "<destruct>" and case 0 uses a builder label of "$this$keyframes". That call is meant to be a parameter null check. The name `m_2.e` hides that, and the same pattern repeats in many other callbacks. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and switching the import. The argument and the label strings stay exactly as they are, so any failure message still names the same parameter. I'm not wrapping it in a local helper or inlining a manual null test. Using the standard runtime function keeps these classes consistent with each other and easy to read.

The same swap has to be made in every class that calls `m_2.e`. Some files use fully qualified names and some use imports, and I'll follow whichever style each file already uses. `m_2` probably does more than null checks, so I should look at its other uses before dropping the import anywhere. There's no logic change. A useful test passes null into each branch and expects a NullPointerException that still names "<destruct>" or "$this$keyframes".